The info-item grid drawn through SameHeightRows can keep showing stale rows after the items list changes. The change-tracking flags passed to it misdescribe the arguments: items are marked as never changing. Rows should recompose whenever the items actually change.

The call to SameHeightRows passes a null modifier, the literal 4, items, the 0.0F spacing and the content lambda, then a packed $changed word in which each argument owns a 3-bit group. The current word is 0x30186 | dirty << 6 & 0x1c00. The 0x180 part marks the items slot (0x380) as static. Shifting the caller's items group (0x70) by 6 lands its bits in 0x1c00, the spacing float's slot. Meanwhile the constant 4 gets no static marking. So the callee is told items can never change, and may skip recomposing when they do, while the float gets change bits it has nothing to do with.

The fix shifts the caller's group by 3 into 0x380 and rebuilds the constant as 0x30036. That keeps the modifier bits (0x6) and the high 0x30000 bits, and marks the literal 4 as static (0x30). I'm not rewriting the call another way, because only the packed word is wrong. The explanatory comment must be updated too: a "different" 0x20 now becomes 0x100. A test should swap the items list for one of equal length and check that the rendered rows update.